Callers such as the tracking service cannot schedule or cancel the location-queue upload through the queue worker class, because its companion object is empty. They need to be able to start or stop that upload from the worker itself, using the existing unique-work scheduling.

KonumKuyruguIsi is a CoroutineWorker that drains the location queue through LocationQueueSync. Its companion object is currently empty, so any code that expects to call scheduling methods on the worker class has nothing to call. The scheduling logic probably already lives in app.callbacks.QueueWork, which the doc comment ties to unique work named "sk-konum-kuyrugu". I don't want a second copy of the WorkManager setup (constraints, unique name, replace policy) here. Two copies could drift apart and end up with two differently configured enqueues of the same unique work.

So the companion only delegates. It has scheduleWork and cancelWork, plus enqueue as an alias for scheduleWork, because the tracking service uses that name. All calls pass straight to QueueWork, so repeated calls keep whatever policy QueueWork uses for the unique work. I still need to check that the tracking service's call sites compile against this and that QueueWork really enqueues this worker class. A test should check that scheduleWork and enqueue both produce a single unique work entry under that name, and that cancelWork removes it.